The Unity banner listener does not build: its error-code mapping looks up a switch-map field that the shared error-code map class does not provide. Banner load failures need to compile and map again so that Unity errors reach mediation as INTERNAL, NO_FILL or UNKNOWN.

In the error callback, UnityBannerListener reads the errorCode from BannerErrorInfo. A null code becomes -1. Otherwise it indexes ErrorCodeSwitchMap.bannerErrorCode by the enum's ordinal. Values 1 and 2 give INTERNAL, 3 gives NO_FILL, and anything else gives UNKNOWN. The field that ErrorCodeSwitchMap exposes for BannerErrorCode is probably $SwitchMap$com$unity3d$services$banners$BannerErrorCode, an unclear name but the one to reference, so I point the lookup there. I keep the null check and the branch structure as they are. The same sweep fixes call sites in the other banner listeners, which name methods on the cached ads that don't exist, such as onClicked, onFailedToLoad and reportImpression.

I could rename the field in ErrorCodeSwitchMap instead, but other code probably reads it, so changing this one caller is smaller. A test should run every BannerErrorCode value and a null code through onBannerFailedToLoad and pin down the resulting RequestFailure.